Tapping a grid thumbnail while its row is being removed can pass position -1 to the click listener. A recycled row with no image URL can also keep a stale thumbnail from another item. Taps on rows without a position should do nothing, and rows without an image URL should show the default image.

Right now `onBindViewHolder` loads `item.resourceUrl` with a placeholder only when a URL is present. Because holders are recycled, a row without a URL keeps whatever bitmap the previous item left in `ivThumb`. I set `R.drawable.default_image` explicitly in the else branch so both paths leave the view in a known state.

The click listener reads `holder.absoluteAdapterPosition` at click time. That is the right choice, because it follows moves from later diffs. The existing comment already says it can be `RecyclerView.NO_POSITION` during removal, yet the value goes straight to `listener`, and a caller that indexes a list with it would probably throw. I'd rather guard it here than make every listener check for -1. So I read the position once into a local, compare it against `NO_POSITION`, and return silently. The Java twin of this adapter and the other card and notification adapters need the same guard. A test should check that a click on a detached holder does not invoke the listener, and that binding a URL-less item after a URL item shows the default drawable.